The bet option list shows each event's time in the device's own time zone, while the match list shows the same event in GMT+8. Users outside GMT+8 see two different kickoff times for one match. The bet options should show GMT+8, matching the match list.

In BetOptionAdapter, one lazily created SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.getDefault() is shared by every holder. Because no zone is set, it formats eventTime in the device default zone. The match list apparently renders in GMT+8, so any device in another zone sees the two screens disagree about the same event. I'll set this formatter's timeZone to GMT+08:00 right where it is built, using also, and update the KDoc to say GMT+8. The pattern and the lack of a year stay the same. Changing the JVM default zone would reach far beyond this screen, so I'm not doing that.

The formatter is still shared rather than per holder. That is fine as long as binding stays on the main thread, since SimpleDateFormat is not thread-safe. The match list's formatter probably carries its own zone setting and could share a constant with this one later, but that needs a look first. A test should run with a default zone other than GMT+8 and format a fixed epoch, such as 1,700,000,000,000 ms. It should expect the GMT+8 month-day hour:minute, and it should cover a date-crossing case where the device zone falls on a different day.